The VelreRex basket-solution bottom sheet no longer fits the current design system or its own UI state. It still uses old parameters on the base screen and the product row, and it reads products from a field the state no longer has. The products now live on an optional basket-solution model that may be absent. The sheet should show the basket solution's products, or an empty list when there is none, using the standard screen scaffold, product row and shared submit/cancel bottom bar. The submit and cancel buttons must stay visible however long the product list is.

Right now the sheet's composable calls BasicScreenDS with contentModifier, dialogState, isDraggable and onRefresh, and a content lambda that takes no arguments. Inside, a plain Column holds a LazyColumn over state.products. Each product is drawn with a ProductItem that takes description, promotions (built through gpromosBannerList) and outOfStockText, and a local VelreRexButtons composable follows the list. The UI state, however, carries a basketSolution, and the view model's setInitialData copies that whole model into the state. So state.products no longer matches the state's shape, and the component calls no longer match their current signatures.

I'll bring every call in line with what the components expect now. BasicScreenDS takes containerModifier for the navigation-bar padding, error for the dialog state, isLoading and onRefreshClick, and it hands padding to its content. The Column has to apply that padding, or content will probably slide under the top bar. Nothing in this sheet loads asynchronously, so I pass isLoading = false. isDraggable has no matching parameter to pass, and I need to check that the sheet's drag behaviour is still set up as intended. ProductItem now takes priceUnit, promotion as an immutable list and isEnabled. I map perUnitText to priceUnit and convert promotions with toImmutableList instead of gpromosBannerList. I pass availability to isEnabled, and I still need to confirm that availability has the type and meaning isEnabled expects, since it used to feed an out-of-stock text.

For the buttons I'd rather use the shared BottomButtons.BottomBar with the basket_combination_submit and basket_combination_cancel strings than keep a sheet-specific VelreRexButtons. That keeps this sheet consistent with the other bottom sheets and keeps the labels in resources. Whether VelreRexButtons is then unused elsewhere still needs a look. The existing comment says the buttons sit outside the lazy list so they stay visible. That only holds if the LazyColumn cannot take all of the Column's height, so I give it weight(1f). Without the weight, a long list would probably push the bar off the sheet.

The state's basketSolution may be null: the sheet can open before data arrives, or the caller may have nothing to pass. I read the list as basketSolution?.products.orEmpty() so a missing model simply gives an empty list. To match this, setInitialData in VelreRexViewModelDS takes a nullable BasketSolutionModel, so callers can forward a value that may be missing. The caller that reads the argument in this fragment, and any other callers, still need checking so they don't force-unwrap before calling.

A test should open the sheet with a null basket solution and confirm that no products appear and both buttons show with the right labels. It should also load enough products to overflow the sheet and check that the bottom bar stays on screen, and that submit and cancel call onSubmit and onCancel. A separate check should confirm that a product whose availability marks it unavailable renders disabled.